On the GPX (roadbook) detail screen, two buttons that the shared track-detail code relies on are never connected. The roadbook edit button and the button that switches a web copy between public and private probably fail or crash. They should behave as on the track detail screen.

When the GPX detail fragment sets up its views, it looks up srcView, gpxCheckBox, editButton and deleteButton. It never assigns instructionButton or kmPointsButton, which it inherits from TrackDetailFragment. Any base-class code that touches those fields, such as setting listeners or visibility, probably hits null on this screen. Other fragments in the same effort have the same gap (UserDetailFragment, RecordingFragment and TrackDetailFragment's tabContent), and each is fixed by binding the missing fields where its views are set up, with UserDetailFragment also using distanceInput in place of distanceView.

I point instructionButton at the existing editButton rather than looking it up again, since the roadbook edit button is that button. I bind kmPointsButton to td_btnDelTtrack, the base's delete button, whose removeTrack toggles a web copy between public and private. The field name does not clearly match that role, so I leave a comment. Keep td_btnDelTtrack distinct from td_btnDeleteTtrack, which stays deleteButton. A test should open a GPX detail and check that both buttons are present and that clicking them raises no exception.